The basic-payment rights test that claims the year picker updates all three tabs only ever picks a year on the Assignment tab. A picker on one of the other tabs is never checked, so the test cannot catch a Withdrawn-tab pick that leaves Assignment or Communication on the old year. Its row lookup can also wait on a row that is never laid out. The test should cover a pick made on the Withdrawn tab and check the Assignment tab's year and empty state. It should then cover a pick on Assignment that reloads Withdrawn once, without doubling its rows.

Today the test opens the basic payment screen and goes to the third tab. It waits there for the Withdrawn list to reach 4 rows and the Communication list to reach 3. It then goes back to the first tab and does both year picks through the `labelYearSelected` on `assignment()`. After the second pick it checks that both lists are back at 4 and 3, and that `fragmentBasicLabelEmpty` is not visible. So the Withdrawn list's own year picker, the one in its first row, is never used. The test's name promises more than it checks.

The `row()` helper waits until `findViewHolderForAdapterPosition` returns a holder. A holder exists only for a row that is laid out, so for a row off screen, or in a list that has not laid out yet, the wait can stall. I will have `row()` call `scrollToPosition(position)` first, so the holder appears. That matters more now that I read the picker out of a Withdrawn row.

For the first pick I load the Communication tab and then the Withdrawn tab. Each wait is done on the tab that is showing, which probably avoids depending on how many pages the pager keeps alive. I then pick year offset 1 on `row(R.id.listRetired, 0)` while the other two tabs are still alive. I expect both lists to drop to 2 rows, the Communication row and the Assignment label to both show year minus one, and the Assignment empty label to become visible. That pins down that a pick on a non-Assignment tab reaches the Assignment tab too.

For the second pick I go to tab 0 and pick the current year on Assignment. I wait for Withdrawn to return to 4 rows, advance 1000 ms and check it is still 4. That catches a double load that would append rows twice. I stop asserting the Communication count here, since that page may have been torn down after the move to tab 0. Probably it is more honest to leave it out than to rely on pager retention. Instead of the negative check on the empty label, I assert that `btnFragmentBasicContainerProperty` is visible. That is a positive sign that Assignment loaded content for the current year. `assertFalse` then has no other use in the file, so its import goes.